The date-picker composable wrappers, x6_2 and its siblings, declare fields and parameters with opaque type names. These include kotlin.ranges.l_2, p5_2, xk, j5_2, androidx.compose.ui.focus.x0_2 and androidx.compose.runtime.e0_2, so the code is hard to read. Anyone maintaining it has to guess that these are the year range, the formatter, the selectable dates, the colors, the focus requester and the composer. The types should carry their meaningful names, with behaviour left exactly as it is.

Right now x6_2 stores a year range, a formatter, a selectable-dates policy, a colors object and a focus requester under unclear type names. Its invoke casts the first argument to androidx.compose.runtime.e0_2 and forwards everything to a7_2.c, and the comment there names the composer by that opaque type. The fix is a rename only. The fields and constructor parameters become kotlin.ranges.IntRange, DatePickerFormatter, SelectableDates, DatePickerColors and androidx.compose.ui.focus.FocusRequester, and the cast becomes androidx.compose.runtime.Composer. I also update the comment so it names the Composer. I keep the single-letter field names and the parameter order, because callers build x6_2 positionally and a7_2.c takes them in that order. Behaviour stays the same: m and n still pass through with no bit set and no t5_2.a wrapping, and o2 is still ignored.

This only compiles if the same names are used everywhere these types appear. Sibling wrappers such as x5_2, f6_2, wq and xf_2 get the same treatment, and so do Modifier, Shape, MutableInteractionSource, and Unit.INSTANCE in place of Unit.a. The signatures of a7_2.c and g6_2 probably need the same names, and I still need to check that. For testing, it is enough that the module builds. Beyond that, a test could invoke x6_2 with a Composer and confirm that a7_2.c receives the fields unchanged, with m and n unmodified.